On the order list, once I scroll far enough to load more pages, confirming receipt, submitting the address form on an order, or coming back to the tab reloads the wrong page. The list should start again from the first page so it shows current orders without duplicates or gaps.

Three paths reload the list by calling mViewModel.getOrderList(param1 ?: "0", false): the confirm-receipt callback after sureOrder, the callback after the phone/name dialog request, and onVisibleExceptFirst. None of them touches mViewModel.page. Loading more pages probably raises page, so a later reload asks for whatever page was reached last instead of the first. The list observer probably decides from page whether to replace or append. So the user likely sees a later page appended again, or the first page missing.

The fix is to set mViewModel.page = 1 right before each of those three calls. I could instead reset inside getOrderList. But the same method probably also serves load-more, and the false argument does not obviously mean "refresh", so that needs a look first. Resetting at the call sites keeps load-more untouched. A test should load a second page, then confirm receipt or leave and return to the tab. It should check that the list again starts with the first page's orders, in order, with no repeats.